Creating a family does not work properly. The job sends the chosen avatar as an "owner id" under field names the create-group request does not seem to use. It saves that value as a member id, and it re-enables a create button that probably does not exist in the binding. The new family should be sent and stored with its name and avatar, and the create button should become usable again after every attempt.

Right now CreateFamilyJob takes an `ownerId: Int` and builds `CreateGroupRequest(familyName = ..., ownerId = ...)`. The caller in ClickDispatcher passes `selectedTab`, which is the avatar picked in the UI, not a user id. So the value is mislabelled all the way through. It also goes into `FamilyStore.saveGroupState` as `memberId`, with the name under `familyName`. I'll rename the parameter to `avatarIndex`. The request then becomes `name`/`avatar` with the index as a string, and the saved state uses `avatarIndex` and `groupName`. FamilyActivity already reads `group_avatar` as a string pref, which fits, though it's worth checking that `saveGroupState` writes that key.

The finally block refers to `btnCreateFamily`, but FamilyActivity wires `binding.btnCreate`, so that reference should point to `btnCreate`. In ClickDispatcher the disable call needs the same rename. There `scope.launch(block = CreateFamilyJob(...))` invokes the suspend function directly instead of passing a lambda, so it should become `launch { CreateFamilyJob(...) }`. A test should check that the request carries the name and the avatar string. It should also check that the button is re-enabled and `dataLoaded` is cleared on success, on error and on an exception.